Once the clipboard dictionary service is stopped, it keeps reacting to copied text and still posts translation notifications. It should stay silent after it is stopped. On old devices below API 11, where the service polls the clipboard, a clipboard that holds no text also causes trouble: reading it fails instead of the poll just waiting. Stopping the service should really end clipboard watching on every API level. Polling should quietly skip an empty clipboard and go on to translate once a word is copied.

Today onCreate sets up one of two watchers. Below API 11 it starts clipZamanlayici to poll. Otherwise it hands an anonymous OnPrimaryClipChangedListener to the ClipboardManager, and that listener calls onPrimaryClipChanged2. The service has no onDestroy, so nothing ever undoes either watcher. The anonymous listener also cannot be removed later, because no reference to it is kept. After the service is destroyed, the system clipboard still holds the listener, and the dead service goes on looking up and notifying.

I will keep the listener in a field, clipDinleyici, and register that object. That gives me the same object back to pass to removePrimaryClipChangedListener. In a new onDestroy I branch on sdk the same way onCreate does: stop clipZamanlayici below 11, otherwise remove the listener, then call super.onDestroy(). Mirroring the onCreate branch keeps the two paths symmetric. I prefer this to putting a flag check inside onPrimaryClipChanged2, which would leave a listener registered and the service object held.

In the polling branch of onPrimaryClipChanged2, the code calls clipboard.getText().toString() without checking first. On an empty clipboard getText is probably null, so that call throws. I will return early when hasText() is false, which lets the next poll try again.

A test should destroy a freshly created service, copy a word, and assert that no notification appears. It should then clear the clipboard, force sdk to 10, and run onPrimaryClipChanged2 once against the empty clipboard. After that, copying "book" should produce a notification titled "book".